The group member list loads visitors through a helper call whose response has a different shape from the visitor-list endpoint used elsewhere. The member list should page through members with the same endpoint as the other visitor lists. It should read the scroll cursor and items from that response. Paging and the no-more-data state must keep working.

Right now loadMembers calls GroupApi.groupVisitorV2 with gid, scroll and the other params. It reads response.data, then takes scrollId and items from that object. The other visitor lists, such as the game-seat invite dialog and the captain chooser, are moving to GroupApi.getApi().getVisitorListByParams. That call wraps its payload differently. The result sits under res, and the cursor and members sit inside a nested list as scroll and list. I'll switch to the same call and keep the same params map, so every visitor list hits one endpoint. The alternative is to keep the helper and adapt its output here, but that would leave one caller on its own path.

The nested list may be null. scrollId then becomes null and items becomes null, so size falls back to 0. The existing rule still applies: no-more-data is set only when a load-more returns nothing. A refresh clears it, even with zero results. I should still check that a null scrollId is acceptable for the next request, since an empty scrollId means starting from the first page. A test should pin down three things: the cursor carries over between pages, an empty load-more sets no-more-data, and a refresh clears it.